The roulette draw bottom sheet holds its sound and a Context longer than it should. Its media player is never released when the sheet goes away, a new one is created on each opening, and the Context is kept in a static field that outlives the dialog. The sheet should free its audio when it stops, have sound ready again when it reappears, and not crash if the spin finishes after that.

Right now the sheet keeps `context_` in a static field, so every instance shares it and the last Context assigned stays reachable after the dialog is gone. I make it a plain instance field. The constructor calls `MediaPlayer.create` and assigns the result to `mPlayer`, but nothing ever calls `release()`. So each opening of the sheet can leave a native player behind. The spin's finishing code calls `pause()` and `seekTo(0)` on `mPlayer` unconditionally.

I want the player's life tied to the dialog. `onStop` releases `mPlayer` and sets it to null, and `onStart` rebuilds it from `getContext()` only if it is null. A sheet that is stopped and shown again then gets its sound back without keeping a second player alive. In the constructor I release the old player before creating the new one. That call is unconditional, so I still need to confirm `mPlayer` can never be null there; otherwise a first opening would throw. The spin ends through a Handler after the animations start, so it can run after `onStop` has already nulled the player. For that reason I wrap the `pause` and `seekTo` calls in a null check. Tests should cover four things: dismissing and reopening the sheet repeatedly, letting a spin finish after the sheet is dismissed without crashing, getting sound on a sheet shown again after being stopped, and opening the sheet for the first time without error.